On the reading screen, a reader who taps "move to top" and then presses A+ or toggles the meanings is thrown back to the row remembered from their last visit. The remembered row should be restored only once, when the screen first opens, and never again on that visit. Size or meaning changes must leave the reader where they are. The reading-controls tests also only call click handlers directly. They should press the controls the way a finger does, through the window, so that a hidden, covered or closed control fails the test.

When a new row list is committed to the reading list, SubmitCallback runs. Its only guard for "the reader has not scrolled yet" is whether rvLayoutManager.findFirstVisibleItemPosition() is above 0. That works on opening. But every A+/A− press and every meaning toggle commits a fresh list, and the callback runs again each time. If the reader has just used move to top, the first visible position is 0. The guard reads that as "not scrolled", and the callback jumps to the row stored in onPause. The reader's deliberate choice is undone.

Testing position 0 can't separate "never scrolled" from "scrolled back to the top", so the callback needs to know whether the restore has already happened on this visit. I'll put a rowRestored field on BaseScrollActivity. SubmitCallback returns early once it is set, and sets it on the first run whose list is not empty, before it checks the scroll position. Keeping it on the activity instance ties it to the visit: reopening the screen creates a new activity and restores the stored row again, which the test relies on. I won't clear the stored preference after the first restore instead. onPause writes it anyway, and clearing it would only move the problem around. An empty list should not use up the flag. If the first commit arrives with no rows, the restore must wait for the real ones. So the callback skips both when the flag is set and when the list is empty.

On the test side, performClick skips hit testing entirely. The old test could "click" buttons inside a panel that was never opened, which is how the reopened activity toggled meanings without touching settings. I'll add a touch helper. It finds the view's location on screen, computes a point at a given share across and half-way down, injects a down and an up MotionEvent through ShadowUiAutomation, and idles the main looper. A thin overload takes an activity and an id at the centre. With that in place, the second activity and the zoom-out test both have to open the panel via settingsBtn first. Opening and move-to-top go through settingsBtn and moveToTopBtn rather than the binding's actionView and optionView; I should check that those ids really are the touch targets inside those views. The speed bar becomes a centre touch on scroll_speed, which probably lands at progress 50, the value the pace assertion expects.

To prove the bug is fixed, the reopened activity has to be able to press A+ once more. In the old assertions, 150f was where A+ disabled itself. So I'll start at 146f, let the first visit zoom to 148f, and leave one step for the second visit. The first visit then no longer asserts that A+ is disabled; the second does, after its press.

The new tail of the test does this. After the remembered row 2 is restored and meanings come back on, it touches move to top and waits for row 0. It touches A+ and waits for it to disable, idles a second, and asserts row 0 is still first fully visible. Then it toggles meanings off, idles again, and asserts row 0 once more. Each of those idles gives a stray restore the chance to fire.

I'm also adding an assertion that adPromoView is visible after the meaning toggle on the first visit. It checks that the panel and the list changes leave that view on screen.